The startup test covers server-side registries and menu screens, but it never checks the client-side setup. Particle providers, key mappings, block and item colour handlers, entity renderers and the server command tree all go unchecked. A silent registration failure in any of these would pass unnoticed. The test should fail when their counts drift or when the "findblock" command is missing.

The test currently checks per-registry entry counts and that MenuScreens.count() is 49, then stops. Nothing confirms that client-only registration actually ran. That covers particle providers, key mappings, block and item colour handlers and entity renderers, and also whether the server dispatcher holds the mod's commands. These are wired through events, so a listener that never fires leaves no trace in the registries the test already checks. I'll read the client from Host.HOST.minecraft. I'll compare the five sizes as a single List.of against List.of(12, 1, 54, 31, 5) so one assertion failure shows every value at once rather than stopping at the first mismatch.

Some of these fields have unclear names, like f_91061_ for the particle engine and m_129892_ and m_82094_ on the server side to reach the command dispatcher. I'll use them as they are exposed. The test probably relies on access widening for fields like providers and colors. For commands, I'll only assert that the root has a "findblock" child, not a full count, since vanilla and other mods add nodes too. The expected numbers are snapshots and must be updated whenever the mod adds content.